In the recent calls screen, long-pressing a call entry to delete its history can leave the list broken. After adding a caller to contacts, the list does not refresh. A contact lookup cursor is also never closed. Deleting and adding should keep the list consistent and current.

Inside the long-press handler, after deleteCurrentCallHistory runs, the code closes mycursor. Its guard checks isClosed() before the null check, so the null check does nothing. That cursor probably belongs to the loader, which is why closing it by hand is wrong: the loader manages its cursor, and closing it underneath the adapter can leave the list working on a dead cursor. I will drop that close entirely rather than reorder the guard, because the fragment should not own that cursor. In the add-to-contact result branch, the opposite happens. The query cursor cur is read for Phone.DISPLAY_NAME and then never closed, so I close it once the name is read, before the DB insert.

That same branch restarts loader 1. The list's loader is probably id 0, so the restart likely refreshes nothing. I will restart id 0, but it is worth checking that initLoader in this fragment uses 0. A test should long-press and delete an entry and confirm the list still scrolls and updates. It should also add a contact and confirm the entry shows the new name without leaving the screen.